The response reader's method names are crossed over. Custom scalar fields such as the contest date are read through `readConditional`. Conditional fragment reads for User, Contest, page-info and edge types go through `readCustomType` and a callback interface named for custom types. Anyone reading or writing a mapper is misled about which call does what. The names should match their meaning everywhere they are used.

Today the `GFeedContest` mappers build `Fragments` by calling `readCustomType` with a `CustomTypeReadFunction`. That callback receives the conditional type name and passes it to `readData`, which decides whether a GUser or GContest can be built. Meanwhile the `Date` field is read by casting the result of `readConditional` on a `ResponseField.CustomTypeField`. The behaviour works, but the labels are swapped. A scalar read is called "conditional" and a typename-dispatched fragment read is called "custom type", which makes the generated mappers hard to reason about.

I'd fix this by swapping the names at the `ResponseReader` level rather than adding a third set of aliases, which would leave the confusion in place. Fragment reads become `readConditional` with a `ConditionalTypeReader` callback, and the custom scalar read becomes `readCustomType`. This probably means changing the interface and its implementations too, and those still need a look. Every generated mapper has to move at once, or compilation breaks. That includes `GFeedUserTeam`, `GFeed`, `InputValue`, `ShmeHomeSiteQuery`, `UserFollowFollowerListFragment` and `IntrospectionQuery`. In `GFeed`, `Edge.marshaller()` also switches from `Marshallable` to `ResponseFieldMarshaller`. The comment in `GFeedUserTeam` still says the `Date` comes from `readConditional`, so it will read wrong afterwards and should be updated. The callback bodies and the `Date` cast do not change. A test should map a feed contest and check that the date comes back as a `Date`. It should also check that user and contest fragments still resolve from the conditional type, and that a non-matching type still fails mapping.